Listing a bank's accounts currently overwrites the model's list of all UPI IDs, wiping the filtered profile VPAs that the profile fetch stores in the same list. Bank accounts should instead land on the model's account data that waiting callers consume, and the caller must still continue on failure. Profile VPAs are also now issued under the ".fuelco" handle, so the ".hpcl" filter wrongly drops them.

Today the anonymous UltraSDKCallBack passed to sdkManager.listAccounts clears upiModel.listOfAllUpis and refills it with the response's accounts, and calls onComplete on both failure and response. fetchProfileDetails writes into that same list and then filters it with removeIf, dropping any non-null va that lacks ".hpcl" (ignoring case) while keeping null va entries. So whichever response lands last decides what listOfAllUpis holds, and a bank account listing can clobber the profile VPAs. The callers actually wait on deferred lists fed from upiModel.account, so the bank's accounts belong there. I'm moving the callback into a named AccountsCallback that takes upiModel, onComplete and the view model, which keeps the handling testable apart from the SDK plumbing. It still has to call onComplete on failure as well as on response, or the caller stalls.

The profile filter also has to follow the handle rename to ".fuelco" with the same case-insensitive match and the same treatment of null va. The callback class and whatever consumes upiModel.account probably need matching updates elsewhere. Tests should pin that a listAccounts response leaves listOfAllUpis untouched and fills upiModel.account, that onComplete fires exactly once on either path, and that profile filtering keeps ".FUELCO" and null va entries while dropping ".hpcl" ones.